The water geyser eruption effect hard-codes its base and poof burst strengths (1.5 and 2.0), while the lava geyser keeps the same values as private named constants. The two should share one definition so that tuning a burst impulse changes both geysers together and they cannot drift apart.

Today `GeyserEruptionParticle.tick()` builds its `GeyserBaseParticleOptions` with the literals 1.5F for the base burst and 2.0F for the poof burst. `LavaGeyserEruptionParticle` already names these same numbers `BASE_BURST_IMPULSE` and `POOF_BURST_IMPULSE`, but declares them private, so the water geyser cannot reach them. It ends up with silent copies. I will relax those two constants to package-private and have the water geyser refer to them, which probably means a static import on its side. The values stay 1.5F and 2.0F, so nothing visible changes. I'm avoiding a second set of constants in the water class, since that would just move the duplication. Making them public would expose more than these two classes need.

While I'm in the lava class, I'll rename `plumeParticle_bubble` to `plumeBubbleParticle` to match the other field names, and update its use in the `addParticle` call. A test only needs to confirm that both geysers still pass 1.5 and 2.0 as the burst impulse for their base and poof particles.